The null checks and string comparisons in WebActionTask's run branches go through helpers with unclear names (`h5.c_2.n`, `h5.c_2.k`, `h5.c_2.g`). A reader cannot tell which one asserts a non-null parameter, which asserts a non-null value, and which compares for equality without opening the helper class. Sibling classes have the same problem. I want these call sites to use the standard Kotlin runtime intrinsics, under their real names, so the intent is plain at each call. Runtime behaviour must not change.

Every case in the WebActionTask switch starts by asserting that `appSettings` is not null, using the label "this$0". Half the cases then assert on the web view, the domain whitelist, or the URL before using them. Case 2 compares the JSON "type" field against "file". All of this goes through three helpers on `h5.c_2`. `n` takes a value plus a label, `k` takes only a value, and `g` takes two values and returns a boolean. Judging by the labels and the arguments, `n` matches `checkNotNullParameter`, `k` matches `checkNotNull`, and `g` matches `areEqual`. I still want to open `h5.c_2` and confirm each mapping before I rely on it.

The problem is readability, not correctness. The same helpers appear in StatusBarStyleTask, NavigationTask, DataObjectHolder, ScreenActions, ScreenContent, PreviewLambdas and OfferCardDataSerializer. StatusBarStyleTask also uses `m` with "getDecorView(...)", which matches `checkNotNullExpressionValue`. VideoViewFactory calls a separate `checks.Checks` class for the same purpose. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, so every file uses one vocabulary that any Kotlin-aware reader knows.

Inside WebActionTask I am writing the fully qualified name, `kotlin.jvm.internal.Intrinsics.checkNotNull` and similar, at each call site instead of adding an import. The old calls were fully qualified too, so this keeps the swap mechanical and leaves the imports alone. VideoViewFactory already imported `checks.Checks`, so there I replace that import with `kotlin.jvm.internal.Intrinsics` and use the short name. I considered wrapping the checks in a local helper with a friendlier name. I rejected it because it would just be another opaque indirection, which is the thing I am removing.

I am keeping every label string exactly as it is: "this$0", "domainsList", "activity", "dataObject" and "$response". Any failure message that includes them then stays the same. I am also keeping checks that look redundant. Case 2 asserts on `activity` and `mainViewModel2`, which are locals, not parameters. Case 6 asserts on `webView4.getUrl()` and then discards the result. Removing either would change when a null surfaces, which is outside the scope of this task.

The equality case needs the most care. In case 2, `type` is null when the JSON has no "type" key, so the comparison must handle a null first argument. It must return false in that case, so the code falls through to `Y3_2.q(activity, str)` without throwing. The standard `areEqual` probably handles null, but I will confirm it does so the way the old `g` did. A similar null-first case exists in NavigationTask when `route` is null, and in ScreenContent with `composerImpl.I()`. The default branch asserts that `str` is non-null, and that assertion must still fire before `JSONObject.quote(str)` builds the JavaScript URL. Case 7 must still throw inside its try, so the exception is caught and printed rather than escaping.

For tests, I want to pin down these behaviours:
- Case 0, with the whitelist enabled and a null web view, still throws.
- Case 2, with a JSON payload that has no "type" field, is routed to the non-file branch.
- Case 2, with "type" set to "file" and an empty "url", also goes to the non-file branch.
- Case 2, with "file" and a non-empty URL, attempts the download path.
- The default case, given a null response, fails before touching the web view.
- A null web view in case 7 is swallowed by the catch rather than propagating.

Beyond these, a build that compiles with no remaining references to the old helper methods would show the migration is complete in these files. The other changed files still need a look.